The back-to-top button on the scrolling list is still wired with its own inline click lambda. Most other clickable views in the app are being moved to the shared dispatching click listener, with the handler kept as a named static function. This one should be brought in line so click handling is uniform and easy to find, with no change in behaviour.

Today, tapping backToTop runs an inline lambda on BackUpRecyclerView. It resets mTotalScrolled to 0, because the jump to position 0 does not subtract from the running total. It then calls binding.rvRoot.scrollToPosition(0), hides the button with View.GONE, and notifies backToTopListener. Sibling views such as OrderDetailRecycleView, TitleValueLineView and the dialogs are moving to DispatchClickListener(owner, id) with a @JvmStatic companion handler. So I'll do the same here with id 19 and add a companion onBackToTopClick(view, clicked) that does the same four steps in the same order. I'm keeping the comment about clearing the total by hand.

The handler reaches mTotalScrolled, binding and backToTopListener from the companion. It compiles even if those members are private, since a companion object can reach its outer class's private members. The dispatcher also has to map id 19 to this handler, and I need to confirm 19 isn't already used. A test should show that a click zeroes the total, scrolls to 0, hides the button, and calls backToTop exactly once.